The application class no longer builds against the rest of the project. Its `onCreate` still refers to names that have since changed or disappeared:

- the license manager's `unlocked` flow
- the `LocalAiManager` type and its `LocalAiCallback` listener
- `phoneState.minVolume`
- `settings.current()`
- the internal `DefaultIoScheduler`
- a five-argument `BuildersKt.launch`

Startup must compile again and keep doing exactly what it does now. That means the occasional trial re-sync while the app is still locked, the account and settings listeners, seeding the phone's minimum voice volume, and the seven concurrent IO start jobs. Without this, the app cannot be built or launched.

Today `onCreate` wires the container in several steps. It checks the license manager: if billing is enabled, the app is still locked and the stored `trialSyncAt` is more than 21600000 ms old, it launches `TrialSyncJob` on the container scope. It then installs a callback on `localAi` and calls `refresh(0L)`. It seeds `phoneState` from the settings' `minVoiceVolume` and installs a settings listener. Finally it creates notification channels, sets the `PhoneNormalizer` prefs, launches seven start coroutines on an IO dispatcher and calls `container.start()`. The logic is sound. Every failing reference is a name or signature that has drifted away from the classes it depends on.

The drifted references are these:
- The license manager now exposes its flow as `unlockedState`; `LicenseManager` itself already reads and writes `unlockedState`.
- The container's `localAi` field has the type `SettingsStore`, not `LocalAiManager`.
- The phone state field is `volume`, not `minVolume`.
- The settings object is read through `getSettings()`, not `current()`.
- `DefaultIoScheduler.INSTANCE` is a kotlinx internal class. The right way to get the IO dispatcher from Java is `Dispatchers.getIO()`.
- `launch` with default arguments is reached from Java as `BuildersKt.launch$default`. That takes the scope, context, start, block, the defaults bitmask 2 (start is defaulted) and a trailing null.

For the `localAi` callback I will not bring back a separate `LocalAiCallback` class. I will reuse `SettingsChangeListener` with a kind byte. Kind 0 takes the account result and calls `licenseManager.setAccountUnlocked(p1 == true)`. Kind 1 takes `AppSettings` and copies `minVoiceVolume` into `phoneState.volume`. One class with a discriminator keeps both listeners small and puts both "container reacts to a change" paths in one place.

The unused imports go as well: `CoroutineBuildersKt`, `CoroutineScopeHolder`, `DispatcherRegistry`, `IoScheduler`, `SchedulerDispatcher`, `LocalAiManager`, `LocalAiCallback` and the internal scheduler. `SettingsStore` becomes the one new import.

Ordering needs care and must stay as it is. The kind 0 listener has to be assigned before `refresh(0L)`, or the first result is lost. The volume must be seeded from the current settings before the kind 1 listener is attached, because the listener only fires on later changes. `defaultDispatcher` and `defaultDispatcher2` are read and never used. I will leave them alone to keep behaviour identical.

The seven jobs still have no ordering among themselves, and `start()` does not wait for them. With the mask set to 2, start is defaulted and the explicit null is ignored, so the jobs still begin immediately on IO. `TrialSyncJob` and `AppContainerStartCoroutine2` need to be plain `(CoroutineScope, Continuation)` functions that `launch$default` accepts as the block. The other start coroutines probably need the same shape, and I still need to check them. The renamed `licenseManager` field also has to be followed through `trialSync` and `ClearUserData`.

A test should cover startup wiring in these cases:
- When the app is locked and `trialSyncAt` is old enough, the sync job is launched. When it is recent or billing is off, it is not.
- A kind 0 delivery of `true` sets the account unlocked and `false` clears it.
- A kind 1 delivery of new settings updates `phoneState.volume`.
- After `onCreate`, `phoneState.volume` equals the stored `minVoiceVolume` even before any settings change.
- All seven start jobs run on the IO dispatcher.